This upload runnable calls the API client through one-letter methods and keeps the upload response in activity fields with names unrelated to uploads, like a car name. That makes the upload flow hard to follow. Use clear, consistent names here and in the sibling runnables without changing behaviour.

Right now run() reads the body of apiClient.b(url).a() into activity.selectedCarName. It parses that with JsonUtil.parseJson into extraParams, takes "code" as text into extraText, and on "200" stores the data list in filePaths. For type 3 it sets what to 1003 and keeps only the first path. Sibling runnables do the same job through parseJson, fromJson or parse and through methods like buildRequest, createCall or newCall. I want one vocabulary: uploadImage(url).body() on the client, JsonUtil.parse for parsing, and fields named uploadResult and uploadParams. The field that holds the code becomes uploadFileUrl, which still doesn't really describe a status code, so that name probably needs a second look.

This is a rename only. The text comparison with "200", the type check and what staying 0 on failure all stay as they are. The activity's field declarations, the client interface, JsonUtil and any handler that reads these fields have to change with it. A test should pin that a code-200 response for type 3 still sends what 1003 with filePaths filled, and that any other code leaves what at 0.